The chat classes in app.chat return the Kotlin unit value through an unclear alias, a g5.Unit type with a field named a, instead of the standard kotlin.Unit. Some call sites even mix the two, assigning Unit.a to a variable typed as kotlin.Unit. The goal is for these collectors, route actions and callbacks, EventFilter among them, to import and return kotlin.Unit directly. That makes the code readable, lets it agree with the kotlin.jvm.functions and coroutine interfaces it implements, and removes the dependency on the odd alias. No behaviour should change.

EventFilter implements FlowCollector. Its emit path switches on a kind. Every branch casts the incoming value to a JSONObject, checks the "ev" string and then either "group_id" or, in the default branch, the nested "conv" object's "target" against groupId. On a match it calls ChannelOps.incrementBy(1, this.target). Each branch then returns Unit.a from g5.Unit. The name g5.Unit is unclear. Elsewhere in the package it is assigned directly to a kotlin.Unit variable, as in IndexCallback and FlagToastCollector, so it probably yields the same singleton. The code is harder to read than it needs to be, though.

The fix is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE in every branch. I could keep g5.Unit and just rename the field, but that still leaves a parallel type next to the real one. Every caller of these Function0, Function2 and SuspendLambda implementations already expects kotlin.Unit, so pointing straight at it is the cleaner choice. The filtering logic stays exactly as it is. That covers the "ev" checks, the groupId comparisons and the incrementBy calls, along with the comment that kinds 2, 3 and 4 share the same rule.

The same substitution has to happen across the sibling classes: UserRouteAction, IndexCallback, SettingsScreenContent, ConvRouteAction, FlagToastCollector, ScopedAction, and probably more in the package. In IndexCallback and FlagToastCollector the local variable declared as kotlin.Unit becomes a plain Unit once the import changes. I still need to look over whether anything else references g5.Unit before that type could be dropped, and check for any identity comparisons against Unit.a that assume a distinct object.

A test should pin down that emit returns kotlin.Unit.INSTANCE for every kind, both when the event matches and when it doesn't. It should also confirm that incrementBy fires only for matching events, including the default branch's "conv"/"target" path. Mainly, the project just needs to compile cleanly once the switch is made.